The ACL entry picker dialog sets its list's selection mode with a bare integer literal, 0. The intent is hard to read and relies on the reader knowing Swing's numbering. The dialog should say single selection by name, with unchanged behaviour, matching the sibling picker dialogs.

In AlterObjectsDlg, OptionList.setSelectionMode(0) passes a raw int. A comment explains that zero means single selection, so getSelectedValue sees at most one node. Zero is the value of ListSelectionModel.SINGLE_SELECTION, so switching to the named constant keeps runtime behaviour identical. The list still allows one item at a time. The mouse listener and the getChoice logic are untouched. The only other thing needed is an import of javax.swing.ListSelectionModel. The comment could be reworded, but it stays accurate, so I leave it.

Other options are reading the constant off JList or defining a local one. Neither beats the standard ListSelectionModel name. I'm applying the same cleanup to CreateObjectsDlg and CreateReplicationDlg, which use the same pattern, and to a few other magic Swing/AWT ints elsewhere (Font.PLAIN, SwingConstants.RIGHT). There is no behaviour to test beyond checking that the list's selection mode is still SINGLE_SELECTION after construction.